The realtime code is hard to read because its local variables have throwaway names. In the realtime observable, the array of next-trip times is called `testlocs`, which looks like leftover test scaffolding. We want names that say what each value holds, so the code is easier to follow and maintain, with no change in behaviour.

In the observable, `testlocs` is sized to `stopDepartureLocation`. For each bus whose stop has a non-null next stop time, a copy of that time goes into the next free slot; the copy is made by going through `StopTime.fromString(stpTime.toString())`. The array is then passed to `setNexTripLocations`, and trailing slots can stay null. The name `testlocs` hides the array's role. I'll call it `nextTripLocations`, to match the setter it feeds. That is a local rename only. Renaming the setter's misspelled "NexTrip" would touch other callers, and the round-trip copy and the nullable trailing slots stay exactly as they are.

The same cleanup fits the fetchers. `arr`, `busloc`/`busPositions` (for train data) and `path` (for a vehicle heading) become `departure`, `train`/`trains` and `heading`. The one-use `Call` temporaries are inlined into `makeCall`. Since nothing changes behaviour, existing tests should pass untouched. At most, a test could pin that null slots remain after buses without a next time.